The article list screen and a few neighbouring classes are hard to read. Lambda parameters carry cryptic names like aVM, aLA, b and r, and imports are renamed to aliases that hide the real type names. A cast looks unnecessary, and two overridden callbacks use parameter names that differ from the ones they override. Elsewhere there are leftover names like "life" for a URI, "sw" for podcast shows and a typealias for the article list type. I want these cleaned up so the code reads plainly, with no change in behaviour.

The fragment holds the view model, the list activity and the view binding in lambdas named aVM, aLA, b and vm. It imports articlelist.ArticleList as ArticleListPackage and app.bff.Resource as ServiceResult, so onArticleListResult takes a ServiceResult<ArticleListPackage>? named r. None of this is wrong at runtime. But a reader has to keep translating, and the aliases make a search for Resource or ArticleList find only the import lines in this file. The plan is to use the real type names, give the lambdas descriptive names (viewModel, listActivity, viewBinding) and call the result parameter result. The local articleListPackage and the log message stay as they are, so the log output does not change.

I am dropping the aliases rather than keeping them and only renaming parameters because, as far as I can tell, nothing in the fragment clashes with the plain names ArticleList and Resource. The aliases only add a layer. I still need to confirm at compile time that no other import in the file brings in a type with either name; if one does, that would be the reason to keep an alias.

The StickyHeaderItemDecoration constructor gets adapter as StickyHeaderAdapter. If the adapter's declared type already implements StickyHeaderAdapter, the cast is redundant, and the compiler probably warns about it. In that case the StickyHeaderAdapter import is used nowhere else and can go. The compiler has to agree. If the declared type is wider than I think, the build fails, and then the cast has to stay.

The overrides onPageOpened(url) and onDebugItemClicked(name) probably have different parameter names than the interface they implement. Kotlin warns about that, and mismatched names can go wrong with named arguments. I will rename them to page and title and should check the interface to make sure those really are its names. One edge case: any caller that passes these arguments by name against the fragment's own type would break. A quick search for named uses is needed.

The same kind of cleanup fits the neighbouring classes. In ArticleListViewModel, fetchWithMethod declares a nullable var and assigns it only to return it, and keeps an onlineStatus local it reads once; both can fold into direct expressions. The view model is the only place using the ArticleListItemType typealias, so it can switch to ArticleListType and the alias can be deleted. I also want to rename fillFrontpage's misleading parameters (editorChoice to itemList, whichCache to requestedPage) and drop the extra local, which only repeats zone.metadata. I have to replace every reference before removing the alias. Smaller renames follow: circulationString to normalizedText in DebugFragment, life to uri in ServicePageFragment, and sw and menuItem to podcastShows and subMenu in DrawerMenuFragment, where the second one really is a submenu.

Because nothing here should change behaviour, the main check is a clean build with fewer warnings. After that, existing tests should pass unchanged. A focused test worth keeping or adding: onArticleListResult still returns early on an error or on null data, and otherwise updates the title and theme. onSyncingChanged should still set isRefreshing from the flag and re-enable swipe-to-refresh only when syncing ends. For the view model, fetchWithMethod should still refresh the session only when the source is not OFFLINE and the device is online.